In EvHttpMamager, a couple of local variable and parameter names are cryptic. `t` in uploadFile holds the multipart form fields, and `datac` in the inner getInstance helper is the object whose class gets instantiated. Readers have to trace usage to see what they mean. Rename them so the code reads on its own, with no behaviour change.

uploadFile builds a HashMap named `t` with the form fields "chunks", "chunk", "file_type" and "md5value". It passes that map to OkHttpUtils' params() together with the file under the fixed name image.jpg. The name `t` is especially confusing here because the method is generic in T. Further down, getInstance takes `datac` and calls newInstance on its runtime class. `datac` tells a reader nothing, and the helper also uses a local `t` of type T. I'll rename the map to `params`, which matches the builder call it feeds, and the argument to `prototype`, which matches the javadoc: it is only used as a template for the class to instantiate.

Both names are local or private, so nothing outside these methods refers to them and no callers change. The field keys, values, the requireNonNull check on the MD5, the upload filename and the null-on-exception fallback all stay exactly as they are. Since behaviour is unchanged, existing tests of upload parameters, if any, should pass untouched. A compile check is the main verification.